The editor fragment's code is hard to follow because many names say the opposite of what the code does. One flag is called "visible" but a true value hides the view. Another is called "created" but it is set when an existing undo history is reused. A match is called a "search term", and the adapter for the options bar is called a match adapter. There are also unused locals, redundant casts and meaningless listener parameter names. Please tidy this so the names match their meaning and the dead code goes, with no change in behaviour.

This is a readability pass over the editor fragment, and the rule I hold myself to is that the runtime behaviour stays exactly as it is. The names that mislead most come first. In `applyVisibilityPref` the boolean read from preferences is called `isVisible`, yet a true value sets the view to GONE. The comment above it already admits this, so the local should be `isHidden`. In `onCreateView`, `wasCreated` is set to true only in the branch where `tab.watcher` already exists and is reattached. Later it decides whether the undo and redo buttons are restored from `history.edits`. So `historyReused` is the honest name, and it matches the comment saying only a reused history can hold entries.

Next come names that point at the wrong thing. `matchAdapter` holds an `OptionsAdapter` that drives the options recycler, not search matches, so I rename it to `optionsAdapter`. It is a public field, so I still need to check that nothing outside this class refers to it under the old name. In the single-replace case, the local `searchTerm` is a `HighlightUtil.Match` with `start` and `end`. The replace-all case has a real `String searchTerm` a few lines down, so sharing the name invites confusion. It becomes `match`. `pattern_nr` in `findLineBreakEnds` becomes `lineBreakPattern`. The `editor` string in the layout callback holds text, not an editor, so it becomes `text`. The anonymous `TextWatcher` parameters `i, i1, i2` get the framework's meanings: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`.

Then the dead code. The constructor builds a `startPositions` list that nothing uses. `onCreateView` reads `pagetTitleSize` from settings and copies `MainActivity.defaultValue` into `defaultSize`, and neither is used. `onConfigurationChanged` stores `orientation` and never reads it. The `TabState state` local exists only to be copied into `tab`. The `EditText editText = textEditor` aliases in both replace cases add nothing, so I use `textEditor` directly. Dropping the settings read and the static field read should have no effect beyond the read itself.

I also remove the redundant casts. `Math.round` on a float already returns an int, so wrapping it in `(float)` and then `(int)` gives the same value in the `maxScreenWidth` calculation. `setTextSize` takes a float, and an int font size widens to it implicitly, so `(float) fontSize` goes in both places. The `(TextView)` casts on `findViewById` are unneeded if the generic form is in use. The neighbouring `lineNumberView` and `textEditor` lookups are already assigned without a cast, which suggests it is. If the compiler disagrees, the casts stay.

I am deliberately not touching logic while I am here. Changing behaviour inside a rename pass would make both harder to review. That includes how the replace action re-highlights using the match at the same index, and the try and catch around it. Any fix there belongs in its own change.

Because nothing should behave differently, tests should pin down the current behaviour. A test on `findLineBreakEnds` should check that "a\r\nb\nc" gives [3, 5]. The fixed-width calculation should still subtract the rounded density-scaled 16 dp and the gutter width. `applyVisibilityPref` should still hide the view when the preference is true. A reattached history should still restore the undo and redo button state. Single replace and replace-all should produce the same text as before. Beyond those, a clean compile and a search for the old adapter name are the main checks.